The pick dialog crashes when a picked bottle has no nickname at all. It calls isEmpty on the nick, so a null nick throws. A null nickname should show the same "未知" placeholder as an empty one, so that opening such a bottle no longer fails.

In showBottle I take bottle.getNick() and call isEmpty() on it directly to choose between the "未知" placeholder and the real name. The comment already admits that a null nick would throw. Some bottles probably come back without a nickname, and then the dialog dies with a NullPointerException before the nickname and avatar are set. The fix is to treat null exactly like empty inside the same ternary by checking for null first, with short-circuit evaluation guarding isEmpty. I prefer that to defaulting the value in the bottle model, because the placeholder is a display concern. I only touch what is shown and not what is stored.

The other PickDialog has the same pattern in an if block. I am changing it the same way, and its comment notes that openChat still keeps the raw value, so a null nick may still need a look there. A test should pin down three cases: a null nick and an empty nick both show "未知", and a normal nick shows unchanged.